The response models for refer-and-win, invite-and-earn, help, visa, khata and similar features mark their JSON keys with `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. That name says nothing about key mapping, so a reader of InviteContactItem cannot easily tell how `_id`, `__v` or `friendName` end up in its properties. These models should declare their keys in the ordinary, readable way that JSON tooling and developers recognise. Every key string and every property must keep its current meaning, so that server responses still land in the same fields.

Today each constructor property of InviteContactItem has a field-targeted `CropInsuranceInitResponseCreator` annotation whose `RemoteActionCompatParcelizer` argument holds the JSON key: "inviteeMsisdn", "_id", "__v", "operator" and so on. It is unclear what this annotation is, but the pattern of one key string per field suggests it is meant as a serialized-name marker. Because the name gives no hint of that, I want to switch to Gson's `com.google.gson.annotations.SerializedName`, which states the intent directly and is the annotation Gson reads for key mapping. I still need to check that Gson is on the module's classpath and that the existing deserialisation path goes through Gson.

This is a straight swap. I keep the `@field:` use-site target where a model already has it, so the annotation stays on the backing field, and I keep the key strings exactly as they are. That matters where the key differs from the property: `__v` goes to `V`, `_id` goes to `id`, `friendName` goes to `name` in ReminderItem, and the misspelled `titleBenifit` and `descriptionBenifit` in BenefitsDetails must stay misspelled because they match what the server sends. Registration, Reactivation and FirstTimeKhataEntryData have no `@field:` target, and I leave them that way. Defaults such as `"No Name"` for friendName and `""` for operator are untouched, and so is the Parcelable code. As the KDoc notes, createFromParcel passes every value, so null still comes back as null.

The same swap applies to every model importing the old annotation, not only this one. A test should deserialise a JSON object that contains `_id`, `__v` and `friendName` into InviteContactItem and assert that they land in `id`, `V` and `friendName`. It should also check that omitted keys leave the Kotlin defaults in place only when the class is built through its constructor.